The follow-tab test presses views by calling their click handlers directly. It can pass in cases where a real finger would fail. The edit button's one-time tip opens as a dialog over the tab bar, and the test never deals with it. Tapping the keyword's label is only assumed to select that sub-tab. Nothing checks that the tap selects the tab rather than opening an article. The test should close the tip the way a user would, tap the label as a finger does, and confirm that the "野球" sub-tab is selected and no screen is started.

Right now `followTabShowsTheFollowsAndTheirArticles` opens the follow tab with `buttonWatch.performClick()`. It then waits for article 1001's title in the pager and checks the three tab labels. After that it calls `performClick()` on the first view whose text is "野球" and waits for the keyword's article. `performClick()` runs a view's own listener and nothing else. It ignores whether that view is the one a touch would reach, and it ignores a dialog covering the screen. The follows test with an empty list does the same on `buttonWatch` and twice on `R.id.button`. The pager is looked up only as a plain `View`, so the test cannot read which page is current.

This matters for the follow tab because the edit button shows a tip the first time, as a `FollowSortButtonDialogFragment`. A user has to close it before the tabs can be reached. The label's `TextView` probably has no click listener of its own. A direct click on it may therefore do nothing, or may land somewhere the user never would. If the label tap slipped through to the article list underneath, it would open an article, and the current test would not notice.

`MediaListActivityTest` already has a local `tap` that walks up from a view to the nearest ancestor with click listeners. On the way, if it meets a parent that is an `AdapterView`, it performs an item click there instead. I want every test to use one helper like that, so I mean to make `TestApp.tap` the shared version and drop the local copy. The other tests often follow a click with `TestApp.settle`, and those calls disappear next to the taps. So the shared helper probably needs to settle the main looper itself; I still need to confirm that before relying on it. A per-test helper would keep drifting between files, and adding settles by hand after each `performClick` would leave the real problem in place.

In this test, I find the tip with `supportFragmentManager.findFragmentByTag`, using the class's full name as the tag. That only works if the fragment is shown with that tag, which needs a check. I close the tip by tapping `R.id.background` in `requireDialog()`, which is the spot beside the tip that a user taps. I then tap the label and look the pager up as a `ViewPager`. I check that `adapter.getPageTitle(currentItem)` is "野球". I also check that `shadowOf(main).nextStartedActivity` is null, which proves the tap opened no article. Only after that do I wait for the keyword's article. The empty-follows test's two taps on `R.id.button` should change to taps as well.

The other tests that tap the same way have to move to `TestApp.tap` too: the media preview, follow sort, article search, media list and main activity tests. In follow sort, the edit button should be found by its `contentDescription` matching `follow_sort_title`, not by child index. The test here should pin down three things: the tip is present and can be closed, the label tap changes the selected page to "野球", and no activity is started.